Two bugs in knot editing. "Same length" on a knot whose other handle is disabled puts that handle in the wrong place instead of mirroring the active one through the knot. The knot list can also fail to draw once only one knot is left.

When one handle of a knot is used to set the other, the code scales the handle offset from the knot by the ratio of the two lengths. If the divisor length is zero, for example because the handle is disabled, it takes a fallback. That fallback computes the handle coordinates as minus the opposite handle plus the knot. This is knot minus handle, which is not a point mirrored through the knot unless the knot sits at the origin. The mirror is knot minus (handle minus knot), so the fix is to use twice the knot. I apply this in both directions, for the forward handle placed on sectionBwd and for the backward handle placed on sectionFwd. A test should disable one handle, apply same length, and check that the other handle ends up at the knot minus the offset, on both sides.

The drawing loop walks from lstHead while getNext() is not lstTail. When the head is also the tail, that condition never meets lstTail. The walk probably runs past the end of the list. I return early in that case and draw the single knot only when includeNext asks for it. Deleting knots until few remain and then saving and picking the contour should exercise this path.